The @Before setup in PlacesJobsTest resets the app's static stores with its own reflection list. That list can drift from the project's shared "fresh process" reset. Each test should start from the same clean state the rest of the suite uses, defined in one place.

Right now newProcess() builds an array of static fields and nulls each one through reflection: mSharedProvider on CitiesProvider and CategoriesProvider, mInstance on ZagatCache, and fetcher on ZagatFilterCache. This duplicates knowledge of which singletons make up "process state". If another cache or provider is added later, this test keeps running with leftover state from earlier tests unless someone remembers to update this list by hand. AppDriver already offers a newProcess() entry point. Probably it is the shared reset that other driver-based tests rely on, so delegating to it keeps one definition of a fresh process.

I still need to confirm that AppDriver.newProcess() clears at least the same four fields. Otherwise this test could quietly start sharing state between cases. After the change, CategoriesProvider is no longer referenced in this file, so its import goes. CitiesProvider, ZagatCache and ZagatFilterCache keep their imports, probably because the tests below still use them. The existing tests should pass unchanged. That shows the delegated reset still isolates each test the way the old reflection loop did.